The steps that open the moment gift panel's picking flow, find the heart among the listed gifts, pick it and press "赠送", live only inside one test in MomentGiftJobTest. A new moments-tab job test needs the same steps. It sends a gift from a row's gift panel while the main screen is on top, and checks that the list's gift animation plays. The sending steps should be usable from other test classes, so both tests drive the panel the same way and any fix to how the panel is driven lands in one place.

Right now the MomentGiftJobTest case taps chatUpView in the detail header, then does everything inline. It waits until a DynamicGiftPanelDF shows up in page.supportFragmentManager with a non-null dialog. It reads the dialog's recyclerView until it has exactly 3 children, and picks the one row whose DynamicGiftBinding nameText reads "爱心". It clicks that row's giftIcon, then waits until tapText on the row finds "赠送". After that it checks GiftApiRoutes.presentations and the coin balance. None of this is tied to the detail page except the activity it searches.

The new moments-tab test in package dynamic opens the same panel from a list row on MainActivity, so it needs exactly this sequence. Copying it would mean two copies of the 3-row count and the "爱心" lookup that could drift apart. Instead I'll pull the steps out into a top-level function in the same file, sendTheHeart(page: FragmentActivity). Making it top-level rather than a companion or a private member lets the other package import com.app.user.dynamic.ui.gift.sendTheHeart directly. Taking FragmentActivity rather than the detail activity type is the point: it covers MainActivity as well. That requires importing FragmentActivity here. The lateinit panel and the rows lambda move into the function unchanged, and the comment about the first gift being picked becomes the function's doc.

For edge cases, the lookup uses the first DynamicGiftPanelDF among the activity's fragments, which probably suits the main screen too, as long as only one panel is open. The exact count of 3 still assumes the backend seeds three gifts. That holds for both tests as long as they share the test backend, so the assumption stays embedded rather than becoming a parameter.

The existing test's behaviour shouldn't change. It should still assert one presentation with the moment id, gift_id "g2", and the sender left with 90 coins. The new caller then pins down that the same helper works from the main screen's fragment manager and triggers the list's send animation.